The home tab listener is written against opaque names: it implements TabLayout.c_2, takes TabLayout.f_2 parameters, and handles selection in a method called c. That makes it hard to tell which callback runs on a tab tap. It should use the readable TabLayout listener and tab types, matching the cleanup elsewhere.

The listener handles tab selection in c: it requests an interstitial through AdManager and sets the view pager to tab.d. The other two callbacks, a and b, do nothing. acthome is moving to readable names, such as AppCompatActivity, SlidingRootNav, and startTabIconAnimation taking TabLayout.Tab. The permission callbacks are moving to PermissionListener with onPermissionGranted and onPermissionDenied. This listener has to follow so it keeps compiling against TabLayout.Tab and TabLayout.OnTabSelectedListener.

I rename the interface, the parameter types, and the selection method to onTabSelected. I leave a and b under their current names for now, because I am not sure which of them is unselected and which is reselected. Renaming them wrongly would be worse than leaving them unclear. The tab.d field access stays as it is, so selection behaviour should not change. I still need to check that the TabLayout in use actually declares these names. A test should confirm that selecting a tab still requests the interstitial and moves the pager to that tab's index.